The handlers, fragments and view models call null-check and reflection helpers through a homegrown runtime.Checks, runtime.Reflect and collections.ArrayUtils layer. This should move to the standard Kotlin runtime equivalents so the code relies on one supported library rather than a private duplicate.

In ResultFragmentHandler, the mode that navigates to the result screen reads answersList as a String. It validates it with Checks.checkParameter, puts it in a Bundle under "answersList" and navigates to destination 2131361864. That helper, and the others in runtime and collections, duplicate what kotlin.jvm.internal.Intrinsics, Reflection and kotlin.collections.ArraysKt already provide. Keeping both means two implementations of the same contract. I am swapping each call for its direct counterpart: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, areEqual stays areEqual, Reflect.classOf becomes getOrCreateKotlinClass, and ArrayUtils.asList becomes ArraysKt.asList.

I am not adding a local wrapper. That would just recreate the private layer. The names passed in, such as "answersList", stay the same so error messages keep the same wording. Other files need the same import swap. Whether any caller of the old runtime package remains still needs a look before it can be deleted. A test should show that a null answersList still throws naming that parameter, and that a non-null one arrives in the bundle.